When an existing ground/room reservation is opened in the reserve screen, the contact name, phone and company fields show the logged-in user's details instead of the reservation's own. Also, the "取消预订" (cancel reservation) label depends on the reservation's username not matching the current user's name. It should appear for any saved reservation. Viewing a booking should show its real contact data and offer cancellation consistently.

Right now the reservation block fills the form from the passed reservation, disables the remark field and sets the submit text. But whether the label becomes "取消预订" depends on reservation.getUsername() not equalling the logged-in user's name. That condition looks inverted for the owner's own booking, and it can throw if the username is null. The existing comment already admits the later try block runs after the reservation block, so it unconditionally overwrites xetUserName, xetUserPhone and xetCompanyName with the current SysUserModel and Setting values.

I'll switch the cancel condition to whether the reservation has an id, since a saved reservation is what can be cancelled. I'll guard the user-info prefill with reservation == null, so it only seeds new bookings. That is simpler than reordering the blocks, and the room image still loads either way. A reservation object without an id probably keeps the default submit text, which I need to confirm with whatever submit handler reads that label. A test should open a saved reservation and check that the fields keep its values and the label is "取消预订", then check that a new booking still prefills from the user.